Across the list adapters, view-holder setup still casts every `findViewById` result explicitly, for example `(TextView)`. The casts are noise and set off redundant-cast warnings. The lookups should read without casts, with behaviour unchanged, so the adapters stay consistent and warning-free.

In `MiliListAdapter.getView`, when no recycled view exists, I inflate `item_mili_list_layout`, look up `tv_title`, `tv_time` and `tv_content`, and cast each result to `TextView` before storing it in the `Holder`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`. That lets the compiler infer the type from the assignment target, so each cast is redundant and probably only produces lint warnings. Dropping the casts needs the project to compile against an SDK with the generic signature. The other adapters, such as `VitalityListAdapter`, `MessageListAdapter` and `ComplainListAdapter`, get the same cleanup so the codebase stays uniform.

The `Holder` fields are presumably already declared as `TextView`, and that declared type is what the inference relies on. I should confirm this.

The `(Holder) view.getTag()` cast stays as it is. `getTag` returns `Object`, so that cast is still required.

Runtime behaviour does not change. If the layout had a mismatched view type, a `ClassCastException` would still occur, just at the assignment instead of at the explicit cast. No new test is needed beyond the existing adapters continuing to render their rows.